Keyword search over tweets groups its results into pages, but the grouping loses a page: with eleven matching tweets, the result should report two pages, the second holding the one extra tweet, and today it does not. Some related paths also fail outright. Direct-message errors that carry no message fail, and reply history with no pages fails. The shared instance can also be created twice under concurrent first use.

In the loop that builds sortedTweetArrayObj, the branch that starts a page makes a fresh innerArray, resets tweetCount and puts the current tweetObj in it. When that happens at i == 0, the new inner array is probably never attached to the outer array. Later pages seem to get attached by other code in the loop, which I still need to check. The result is that the pages come out shifted and one is missing. The smallest fix keeps the existing grouping and registers the page in sortedTweetArrayObj when it is opened for the first tweet. Restructuring the whole loop would risk changing page sizes the UI already relies on.

While in this class, I'll also fix three things. msg.contains("Rate limit exceeded") assumes msg is non-null, which fails when the exception path never set it. allPageHistoryJson.getJSONArray(0) throws when there is no history, so it should yield an empty array. getInstance has an unguarded check-then-create, so I'll make it synchronized. The test should search a keyword matching eleven tweets and pin a page_count of 2, with exactly one tweet in the second page.